The row-header presenter on the launcher's main page is still written against an unclear base type, `a.q.g.za`, with its view holder as `za.a_2` and the holder's root view as `a_5`. It also reads the `w_29` dimension through the launcher's own `R`, although that resource probably lives in the `com.huawei.belderel` package. The header should be built on the standard leanback `Presenter` and its `ViewHolder`, with the holder's `view` used for listeners and the dimension resolved from where it is defined. This keeps the header in step with the other presenters moving to leanback types and makes the code readable and buildable.

`HeaderPresenter` extends `za`, and `HeaderViewHolder` extends `za.a_2`. The creation override `a(ViewGroup)` throws `IllegalArgumentException` for a null parent. Further on, the view's hit rect is widened: `w_29` is added to both its left and its right edge. A `TouchDelegate` is then installed, but only when the direct parent is a `RelativeLayout`. The bind override `a(za.a_2, Object)` returns early for any holder that is not a `HeaderViewHolder`. Search rows get the search icon plus a focus listener and a click listener on `holder.a_5`. Text rows show the title and get only a click listener. A null title only clears the text. Unbind clears the title text.

Every one of these signatures depends on the unclear `za` / `a_2` / `a_5` names. The sibling presenters, `DisplayAdapter` and `VipCardPresenter`, are being moved to `androidx.leanback.widget.Presenter`, `Presenter.ViewHolder` and the holder's `view` field. The header has to follow, or its `@Override` annotations stop matching a common base. The leanback field carrying the root view is `view`, so every `a_5` use becomes `holder.view`. The `w_29` lookup moves to `com.huawei.belderel.R.dimen.w_29`, matching how the sibling files now reach `w_100` and their strings. `R.drawable.icon_main_search_normal` stays on the launcher `R`, because the siblings keep their drawables there too.

I am deliberately keeping the override method names as `a(...)` rather than renaming them to `onCreateViewHolder` and friends. `DisplayAdapter` and `VipCardPresenter` keep `a(...)` as well. Renaming only this class would mean its overrides no longer line up with whatever the base declares, and that probably needs a broader look first. `SquarePresenter` is an exception: it already uses the `onCreateViewHolder` names and still refers to `Presenter.a_2`, so it needs its own check. Keeping a local alias or a wrapper class around `za` would only hide the problem, so I am replacing the type outright.

Behaviour should not move. The null-parent check, the `RelativeLayout` guard on the delegate, the `instanceof HeaderViewHolder` checks in bind and unbind, and the null-title path that leaves visibility and listeners alone all stay exactly as they are. The listener classes still receive `this` plus the holder or page. Anything else in the project that reads `a_5` on a header holder, or that passes a `za.a_2` into these methods, still needs a look. So does whether `com.huawei.belderel` actually exposes `w_29` to this module.

A test should check several things. Creating a holder returns a `HeaderViewHolder`, and a null parent throws. Binding a search page sets both a focus listener and a click listener on `holder.view`. Binding a text page sets the title and a click listener. A holder of a foreign type is ignored by both bind and unbind. When the parent is a `RelativeLayout`, the installed delegate bounds should be the view's hit rect with `w_29` added to both its left and its right edge.